The collection utilities have accumulated small clutter: redundant unchecked casts, needless temporary variables, `? true : false` ternaries and a misspelled field name. In the iterator of CompactLinkedHashSet, the element lookup wraps a table read in a cast that adds nothing. The code should be cleaned up without changing behaviour, so it reads more clearly.

The iterator's next() in CompactLinkedHashSet records lastIterIndex, advances iterIndex and maps the iteration index to a hash index with hashIndexByIterationIndex. It then reads the slot from table and passes it through VUtil.uncheckedCast before handing it to unwrapNull. That cast is noise if unwrapNull already takes the raw table element and returns E, which it probably does; I check its signature first. If so, passing CompactLinkedHashSet.this.table[nextHashIndex] straight to unwrapNull does the same thing with one less call. Once that call is gone, VUtil is probably no longer used in this file, so its import goes too, after I confirm no other reference remains.

This is part of a broader tidy-up. Elsewhere, explicit casts around uncheckedCast or ImmutableSetMultimap.of come out, along with an unneeded @SuppressWarnings, and the misspelled field listernerSet is renamed. Nothing here should change behaviour. Existing iteration tests, including ones that store a null element and read it back through the iterator, should keep passing unchanged.